The delete service for inventory count documents (TAppTranAE) has no test proving that a confirmed count is refused and left intact. A regression here could silently wipe audited stock records. The suite should pin down both the refusal message and that the document's detail rows survive.

The test class already builds count documents through its newCount helper and checks them with status and count. What it lacks is a case for deleting a document that is already confirmed. This is only a new test, so the service itself stays as it is. I infer that a document whose status comes back as "" at position 1 after newCount counts as confirmed. That is why the test first asserts the status, making its precondition explicit rather than assumed. I still need to look at how the helper and the service agree on that.

The test calls StockServices.TAppTranAE.delete.callLocal as admin with only TBNo_. It asserts the exact message "已确认的单据不可以删除！". It then checks that TranC2B still holds two rows for that corp and document number. Checking the rows matters because a service could return the right message and still have deleted data first. The count of two probably matches the detail lines newCount writes, so I should confirm that before relying on it. The method name starts with "a", likely so it sorts early in the class.